In the work-experience list screen, the background task that loads entries uses misleading local names. The parsed array is called `posts`, and the boolean result passed to `onPostExecute` is called `aVoid` even though it carries a real meaning. Anyone reading or changing this code has to work out what those names stand for. The names should describe the data, and behaviour should stay exactly the same.

The loader reads the "workExperiences" array from the response into a variable named `posts`. It returns false when that array is empty and otherwise builds a `WorkExModel` for each element. Its `onPostExecute(Boolean aVoid)` then branches on that value. If `serverDown` is not set and the value is true, it attaches the `LinearLayoutManager` and `AdapterWorkExperience` and shows the recycler view. The name `aVoid` is wrong here: the value is a Boolean, not a Void. It answers "did we get entries", although a parse failure also comes through as false with `serverDown` unset, as the existing comment notes. So I'm renaming the array to `workExperiences`, which matches its JSON key, and the parameter to `hasEntries`.

This is a pure rename. I'm not touching the empty-array handling, the loop that stops on the first bad field, or the `serverDown` logic, and the comments around them still read correctly. Every use of each name sits inside one method, so nothing outside the file should need to change, and the existing flows are enough to check it. A loaded list still shows the recycler, and an empty response still takes the no-entries path. Because behaviour is unchanged, no new test is needed.